XMLManager still carries a set of package-visible static fields, one per wrapper type plus String, Collection and Map. Each is lazily filled through Class.forName using a string class name, with a private helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and invites misuse, and it buys nothing: these are core classes that are always present. The class should refer to these types directly. Behaviour of reading and writing must not change. The object/array reading code also uses a misleading local variable name and should be clearer.

Right now XMLManager declares eleven static Class fields: integerClass, booleanClass, floatClass, doubleClass, shortClass, longClass, byteClass, characterClass, stringClass, collectionClass and mapClass. The static initializer checks each one for null, fills it through loadClass with a string such as "java.lang.Integer", and adds it to usefulClasses. The method that maps a primitive type to its wrapper repeats the same pattern inline. Each branch does the null check, the loadClass call and an assignment back into the static field. loadClass itself calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError.

None of this indirection has a reason to exist. Every one of these classes lives in java.lang or java.util, so it always resolves, and a class literal like Integer.class gives the same Class object that Class.forName("java.lang.Integer") would give. The lazy caching adds mutable static state that any class in the package can read or overwrite, and the exception wrapping can never fire in practice. So I can swap every use for the matching class literal, delete the eleven fields, and delete loadClass. usefulClasses gets the same eleven entries, and the wrapper-mapping method returns the same classes in the same branches. The primitive-type check and the final null return stay as they are.

The code does suggest another route: keep the fields but make them final and set them from class literals. That keeps a second name for each type and earns nothing. The literals are already constants, so I am removing the fields. One thing to check first is whether anything else in the package reads XMLManager.integerClass or the other fields, since they are package-private. RecordManager has fields with the same names, but its references are qualified with RecordManager, not XMLManager. In the same pass I am changing its static initializer, its STRING_PARAM_TYPE array and its Void comparisons to class literals too. Its own field declarations and any loadClass helper it has still need a look, so that nothing there is left dangling. I should also grep the whole project for any remaining XMLManager.xxxClass references before deleting.

I also need to confirm that Collection and Map are imported in XMLManager, because the literals need them resolved. The file uses Map already, for example the cast to Map for props, so that import is probably in place. Collection needs checking, and I will add the import if it is missing. Integer, String and the other java.lang types need nothing.

In the reading method, the object branch and the array branch both keep a local called objName that actually holds a Class. I am renaming it to objClass in both branches, along with its uses in isAllowed, newInstance, the error message, findSetMember and Array.newInstance. This is only a rename, and the control flow stays the same. One existing oddity stays as it is: if getClass throws in the array branch, objClass is left null and is passed on to Array.newInstance. Changing that is outside this cleanup.

For tests, I want to check that usefulClasses holds exactly the eleven types, and that the wrapper mapping returns Integer.class for int.class and so on for all eight primitives. It should return null for a non-primitive type, and also for a primitive it does not cover, such as void. A round trip that writes and reads an object with primitive, String, collection and map properties, plus an array, should give the same XML and the same objects as before.